The interaction-source parameters and fields in MenuContent, and in the related button, chip, list, switch and theme classes, use the opaque type c0.l_2. That hides what they are. They should use Compose's MutableInteractionSource type so the code reads clearly and matches the calls it feeds.

MenuContent stores an interaction source in its field named options. It takes that source through the constructor parameter interactionSource, which is typed as c0.l_2. The type name says nothing about its role. The same opaque type shows up across the related content lambdas, ChipButton.render, SwitchControls and the c1 node. I want to name it as androidx.compose.foundation.interaction.MutableInteractionSource everywhere it appears.

I'm not adding an alias or wrapper class. A wrapper would leave the opaque name in place. I'm also not just renaming the field, because a field named options would still mislead readers about its type. A type-only change on both the field and the parameter keeps the constructor shape and the switchId branching as they are.

The risk is a partial rename. Some classes, such as ListContent, cast fields that are stored as untyped Objects when they call into f1.v_2.b or ChipButton.render. Those casts and the DispatchLambda branch have to change in the same pass, or they fail to compile. Other callers still need a look as well. A test should build MenuContent for switchId 0 and check that the same MutableInteractionSource instance reaches the Material button.